Friend requests and removals handled by the presence handler do not work with the app's own XMPP connection manager. Replies go out through a connection accessor that no longer matches the rest of the app, and stored request messages set their text in a way ChatMessage does not support. Requests should be answered and recorded over the one shared connection.

The presence handler answers incoming unsubscribe and subscribe presences. It builds an unsubscribed or subscribed reply addressed to the bare JID and calls ApiRequests to delete or add the friend. It takes the connection from XmppManager.getCurrentConnection(). Elsewhere the app is moving to XmppManager.getInstance().getConnection(): the login thread now uses it, the new XmppService binder returns it, and the service attaches this handler to that same connection. So I am switching both reply paths to getConnection(). Otherwise the handler could send on a different connection from the one it listens on, or fail to compile against the manager.

Separately, when the handler saves the request as a ChatMessage, it calls setContent. The service documents message bodies as serialized ChatMessage objects, so I am probably aligning with a setBody accessor. I still need to check that ChatMessage defines setBody and that readers of the stored value use the matching getter. A test should register two accounts against the server, send a subscribe, and check that a subscribed reply comes back on the shared connection and the request row is stored.